FloxBrick is now a generic type, so the circular progress indicator builder no longer compiles: its build and bind overrides still take the raw, non-generic type. Update it to match the new BrickViewBuilder contract so the module builds again with no change in behaviour.

AndesProgressIndicatorCircularViewBuilder overrides build(flox, brick) and bind(flox, view, brick) with a plain FloxBrick parameter. FloxBrick now takes a type parameter, and the other builders are moving their signatures to FloxBrick<*>, so the BrickViewBuilder interface probably declares FloxBrick<*> as well. A raw FloxBrick cannot be written in Kotlin, so these overrides no longer compile. The star projection fits because this builder only ignores the brick or reads it without needing a specific data type. A concrete type argument would be narrower than what the interface accepts, so the override would not match.

Nullability stays the same: this build takes a non-null brick, while some other builders keep FloxBrick<*>?, and each one has to keep matching its own declaration. Nothing else changes: build still delegates to build(flox), and bind still casts the view to AndesProgressIndicatorIndeterminate. A compile check across the module is the main test, and existing build and bind tests should probably pass without edits.